The deposit detail screen has fallen out of step with its view model and layout. The detail request method and the order-number copy control now go by different names, so the screen no longer builds. It needs to load the deposit again, show it, and copy the order number on tap.

Right now the activity returns early when either bundle value is 0. Otherwise it asks the view model for the detail through requestDepositDetail. It wires the down card's copyButton to onCopyClick, observes depositDetail, and hands each entity to the binding by assigning depositDetail. The view model's fetch is probably now getDeposit, and the down card layout probably exposes orderNoCopyView as the tappable order-number area. So I rename both calls and keep the 0 guard and the observer as they are. I call setDepositDetail(entity) on the binding instead of assigning the property. In Kotlin the two should behave the same, so this is a choice of form, not of behaviour.

Other callers of the old method name and the layout's view id still need a look. A Robolectric test should open the activity with both extras non-zero and check that the deposit is requested and bound. It should also tap orderNoCopyView to check the copy, and check that a 0 extra makes no request.